The network service misbehaves under concurrent and repeated use. Each peer or cluster lookup that runs as a background task leaves its worker threads alive after the result comes back, so threads pile up over time. The per-link caches that map link names to slot IDs and to maximum capable speeds are plain maps that several threads may fill at once. Separately, when building the interface list with link speeds, virtual IPMP groups are missing from the local network configuration. Threads should be released, the caches should tolerate concurrent access, and IPMP group information should be present.

Several methods in NetworkService create a threadPool, submit a single callable, and then go on. In these callables the captured authentication is set on the SecurityContextHolder before calling clusterService.getLogicalHostnameInfo(), or before calling getHostConfiguration() or getSimpleNetworkConfiguration() on the peer service. The pool is never shut down. Each call can therefore leave a worker thread parked, and on a management service that is called often this is a slow leak. After the task is submitted I call threadPool.shutdown() right away. That still lets the submitted task finish and the later Future.get() return its value, and it stops new work from being accepted. I don't use shutdownNow, because it would interrupt the in-flight lookup. I don't use a shared executor either, because it would mean changing lifecycle management across the class. I still need to check each pool's creation site to confirm it is local to the call and not reused.

The linkNameToSlotIdMap and linkNameToMaxCapSpeedMap fields are described as filled once per link name and never cleared. Their HashMap can still be written by several request threads at once, which risks corrupted internal state. Wrapping them with Collections.synchronizedMap is the smallest fix that keeps the Map type and the existing call sites. Any get-then-put sequences remain non-atomic, but the worst outcome there is a duplicate computation of the same value, which is acceptable for this cache. Collections must already be imported, or I need to add it.

In the block that pairs IPInterface entries with a link speed, getNetworkConfiguration() is used without virtual IPMP groups populated. I set them with setVirtualIpmpGroupList(getVirtualIpmpGroupList(simpleNetworkConfiguration)) before the loop so that lookups inside it can see them. Tests should check three things: repeated calls do not grow the live thread count, concurrent fills of the maps keep every entry, and the resulting configuration contains the IPMP groups.